The consolidated master maintenance screens take the company code and the updating user's ID from whatever the client sends in the request. Searches and saved records should always use the company and user of the logged-in session, so that each user works only within their own company's data and the user ID recorded on master rows reliably reflects who made the change.

Right now MPC0190ConsolidatedCashFlowMasterServlet reads "kaiCode" from the request in getFindConditions for the search map and again in getEntity for KAI_CODE on PC_CFL_MST. It also reads "uSR_ID" for USR_ID. The other consolidated master servlets follow the same pattern, using "kaiCode" and "usrID". Those values depend entirely on what the page posts. The server already knows the session's company and user: refTServerUserInfo(req), available from the MasterServletBase subclasses, provides getCompanyCode() and getUserCode(). So I'll take both values from there and ignore the request parameters.

I'll keep PRG_ID and the CFL code and name fields coming from the request, because they describe what is being edited, not who is editing it. The same substitution goes into the sibling servlets (0050, 0060, 0070, 0130, 0140 and 0160) so they all behave the same way. Something still needs a look: whether any client page relies on sending a different kaiCode on purpose, for example a cross-company lookup. In that case it would now be silently overridden. The old "kaiCode" and "uSR_ID" parameters can probably be dropped from the pages later. A test should post a mismatched kaiCode and uSR_ID and check that both the find conditions and the saved entity carry the session's company code and user code.